The finance test's monthly fee view check is thin and date-dependent. When the test runs on the 1st, the month shown is the previous one, and nothing checks what that month lists. The test should confirm that the earlier purchase appears and today's purchase does not, so the monthly filter is actually verified on that day.

Right now, after switching the range to 按月 in the dialog, the test always looks for the 书法字帖 row. It looks for 美术颜料套装 only when `day`'s month equals the current month, and in the other case it checks nothing. That skipped case is probably the 1st of the month, when the month being viewed is the last one. There the filter's correctness goes untested: a view that wrongly mixed in today's entries, or left out last month's, would still pass.

I keep the existing branch and move it after the 书法字帖 lookup. I add an else case that finds the 舞蹈服 row, which was bought 20 days ago and so falls in the previous month. It then asserts that the joined `texts(feeRows)` does not contain 美术颜料套装. Joining all row texts with "|" and searching for the name is simpler than a dedicated "row absent" helper, and it reads clearly. I need to make sure `assertFalse` is imported.